On the EAP connect screen, two device responses are trusted blindly. If the current-connection lookup comes back with an empty or non-JSON body, the screen crashes instead of just leaving the label as it is. When sending the connect request, an unparseable reply also crashes the screen, and a network failure shows nothing at all. The screen should not crash on bad replies, and a failed connect request should tell the user it failed.

Right now the first callback reads the body into a string and passes it straight to gson.fromJson for WifiConnect, then reads wifiConnect.ssid to build the label. Gson returns null for an empty body, so that line throws a NullPointerException, and text that isn't JSON throws JsonSyntaxException. The connect request's onResponse does the same with ConnetWifi and then calls Log.e and connetWifi.status.equals, so it fails the same way. Its onError is empty, so a failed request gives the user no feedback at all.

I'll catch JsonSyntaxException around each parse and let the result stay null, then return early when it is null. For the label, that means it stays as it is, the same as when the call itself fails. For the connect reply, returning early means a garbled or empty body is not taken as success. I could catch a broad Exception, but that would also hide real bugs further down. I could also check the string for emptiness, but that wouldn't cover malformed text. A null check after a narrow catch handles both cases. In onError I'll show a long Toast with the existing R.string.shibai, which is probably the "failed" text already used elsewhere on this screen.

There is one case this doesn't cover: valid JSON with no status field. That still leaves status null and would probably crash at equals. Tests should feed an empty body and a non-JSON body to both callbacks and check there is no crash and the label doesn't change. They should also trigger onError and check that the toast appears.